This timeline configuration file imports the Rust SDK types from an `org.gallarel.rustcomponents.sdk` package. The bindings we build against do not seem to live there, so the module probably fails to compile. It should reference the SDK's real package so the module builds again.

Right now the file pulls `DateDividerMode`, `RoomMessageEventMessageType`, `TimelineConfiguration`, `TimelineFilter` and `TimelineFocus` from `org.gallarel.rustcomponents.sdk`. The one import that resolves in the expected way is `uniffi.matrix_sdk_ui.TimelineReadReceiptTracking`. I'm not sure why the `gallarel` name is there. The generated bindings most likely publish these types under `org.matrix.rustcomponents.sdk`, which would make every one of these references unresolved. The fix is to point the imports at `org.matrix.rustcomponents.sdk`. I'm keeping the type names and the uniffi import as they are.

I'm not adding a typealias or a shim to keep the old package name alive. That would only hide a wrong name. Other files in the module probably use the same prefix, so I'll search the whole project for `org.gallarel` and fix those too. The build also needs a look to make sure the dependency really exports `org.matrix`. A successful compile of the module is the real check here. Beyond that, a small test that builds one of these timeline configurations would confirm the types resolve.